When the selfie video screen opens again, it restores the preview ratio the user chose last time, but the ratio button does not match. It keeps showing an icon that may not fit the restored ratio until the user taps it. The button should show the icon for the ratio in use as soon as the screen starts, for both ratios.

On setup, SelfieVideoFragment calls applyCaptureState with STATE_PREPARE_CONTINOUS_RECORD and the screen size, then scheduleDelayedSetup. That path sets the camera view's preview ratio from the stored value. As far as I can tell, the ratio button's background is only refreshed when the record buttons are updated, which seems to happen on a click or a state change, not on this first apply. I plan to call updateRecordButtons with the same prepare state right after applyCaptureState. I still need to check that updateRecordButtons is what sets the ratio icon and that it is harmless to run before the delayed setup. I prefer this to setting the icon directly, because it keeps one place that decides how the buttons look.

In the test, I move the ratio-to-drawable mapping into a small static icon helper. Then I restart the screen twice, first with the second ratio stored and then with the first. Each time the test checks the applied ratio and the button's drawable resource, then clicks to store the other ratio. Checking both ratios catches an icon that only looks right because it happens to match the default.